The store detail screen has two problems. It crashes when it opens a store whose data has no score: the rating bar already falls back to five stars, but the score text beside it does not. A missing serial would also break the data request. Separately, the screen claims to be a LifecycleOwner but hands out a new, never-advanced lifecycle on every call. Anything that observes it, such as LiveData, never becomes active and is never cleaned up. The screen should open cleanly with partial store data, and observers should follow the activity's real lifecycle.

Today `getLifecycle()` returns a new `LifecycleRegistry(this)` on every call. Each of those registries starts in the initial state and nothing ever moves it forward. An observer registered through one instance is tied to a lifecycle that never reaches STARTED and never reaches DESTROYED. So LiveData observers probably never receive values, and nothing they hold is released when the activity finishes. The screen implements LifecycleOwner itself on top of BaseActivity, so it has to drive the registry by hand.

The fix is to hold one final `lifecycleRegistry` field and return it from `getLifecycle()`. Then I forward each callback to it. ON_CREATE, ON_START and ON_RESUME go after the matching super call. ON_PAUSE, ON_STOP and ON_DESTROY go before super. That ordering mirrors how the framework's own owners dispatch, so observers see the state before the activity tears down. onStart, onPause, onStop and onDestroy need new overrides, and the existing empty onResume gets the event. ON_CREATE must fire right after super.onCreate, before initView, initBanner and httpData. That way anything those methods register is attached to a lifecycle that is already created. Creating the registry in a field initializer with `this` is fine, since it only holds a reference.

The crash is in initView. The rating bar already guards `store.get("score")==null` and falls back to 5. The very next line calls `store.get("score").toString()` with no guard and throws on a missing score. I'll apply the same null check there, so the text matches the stars and shows the same fallback value. In onCreate, httpData only guards `store==null`. If the store exists but has no "serial", it calls toString on null. I'll extend that check to pass an empty string in both cases. Other fields read in initView, such as "name", are still unguarded. I'm leaving them alone here, but they still need a look.

A test should check two things. First, that `getLifecycle()` returns the same instance on repeated calls. Second, that it reports CREATED, STARTED, RESUMED and then DESTROYED as an activity scenario moves through those states. A second test should launch the screen with a store JSON that has no score and no serial. It should assert there is no crash, the score text shows the fallback value, and the rating bar shows five stars.